The response parser builds variable references as the same node type it uses for string literals. Bare names in assignments, post-increment and post-decrement, and the catch-clause variable are all stored as "string literal" nodes. Readers cannot tell a literal value from a name that has to be resolved in scope, and the parser's checks depend on that confusion. Variable references need a distinct node type throughout, with the same parsing behaviour as today.

At the moment, when the primary-expression parser meets a bare word that is not in KEYWORDS, it returns a StringLiteral carrying the token text and position. Several places then treat StringLiteral as meaning "this is a variable". Assignment handling checks `target instanceof StringLiteral` and builds a VariableAssignment from getText(). Postfix `++`/`--` requires the operand to be a StringLiteral and casts it. The catch clause casts the converted bracketed expression to StringLiteral for the error name. PostIncrementOperator even keeps its operand in a field called `evaluator` and calls resolve() on it as a scope lookup.

Because the type is overloaded, any code that meets a StringLiteral cannot tell whether it should read a scope entry or use text. I want the parser to produce an Identifier for bare names and every consumer to test for and cast to Identifier. I prefer a separate type over adding a flag to StringLiteral: the instanceof checks already carry the meaning, so a separate type makes them precise. Identifier needs getText() and resolve(scope, bridgeContext), since VariableAssignment, PostIncrementOperator and probably PostDecrementOperator depend on those.

TryCatchStatement's field and constructor, PostIncrementOperator, PostDecrementOperator, and anything else that consumes these nodes (the converter, other evaluators) need updating. I still need to check that genuine quoted strings keep producing StringLiteral. In `catch(...)`, a non-identifier expression will now fail the cast with a ClassCastException, as a non-literal did before. Tests should pin down that `x = 1`, `x++`, `x--` and `catch(e)` still parse and evaluate as before, and that a keyword used as a name is still rejected.